The special-tile constant for the "clear all tiles of the same type" effect is misspelled as `effectSammeType` in `Share`. It is used throughout the board setup, the match handling in playScene, the special-effect processing and the tests. The typo makes the code harder to search and read, and it sits oddly beside the correctly spelled `XuLyAnDacBiet.effectSameType()` method. It should be spelled correctly everywhere, with no change in behaviour.

`Share` declares `effectNo = 0, effectSammeType = 1, effectBom = 2`. In this board-setup class the misspelled name is used in three places. Two are the branches that pick which overlay to attach after a random special tile is placed: the round `aniQuaTron` overlay, plus a ray overlay according to the comment. The third is the fixed test layout, which sets the effect on cell (3, 4) with index 0. The handler method it triggers is already called `effectSameType`, so the field name is the odd one out. This is a pure rename. The value stays 1, and every comparison keeps its meaning.

Renaming the field in `Share` means every reference has to move in the same change, or the build breaks. Those references are this class, `XuLyAnDacBiet`'s constructor and selection logic, the two checks in playScene, and `SpecialTilesTest`. A field `effectSameType` on `Share` does not clash with the static method of the same name on `XuLyAnDacBiet`, because the two live on different classes. I will not keep a deprecated alias. An alias would keep the typo alive, and nothing outside the project probably reads it. I will still grep for any leftover `Samme` before building. No new test is needed. The existing same-type test in `SpecialTilesTest` passes `Share.effectSameType` into `eatSpecial` and checks that every removed cell shares one type. It should keep passing unchanged, which confirms the rename changed nothing else.